The switch in MessageDialog that picks the buttons for each dialog type stores the button slot codes as bare numbers, -1, -2 and -3. Anyone reading or changing a case has to remember which number Android uses for the positive, negative and neutral button. Several cases deliberately put the "positive" entry into another slot, so the bare numbers hide the intent and invite mistakes. The codes should be written with Android's own named button constants, so each case reads plainly. Every dialog must keep exactly the buttons, labels and results it has today.

The constructor of MessageDialog, which extends AlertDialog.Builder, switches on a dialog type and fills one to three groups of fields for each case: positiveCode, positiveText and positiveResult, then the negative and neutral versions. The Code fields hold -1, -2 or -3. These are the values Android gives to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, the slot ids the framework uses for an alert dialog's buttons. Nothing in the code says so. A reader has to know that -1 means positive and -2 means negative.

The bare numbers are hardest to follow in the cases that swap slots. In cases 0, 10 and 11, positiveCode is -2 and negativeCode is -1. In cases 12 and 8, positiveCode is -3. In case 12, neutralCode is -2. Case 9 also puts its positive entry in slot -3. With numbers, these look like typos or like they match the other cases. With names, the reader sees at once that the "positive" entry of case 10 sits in the negative slot. My job is to make that visible without changing it. Every value keeps its slot, and I do not reorder any mapping, because the results such as positiveResult = 4 for "no" are probably read by callers.

I use the framework constants rather than private constants of my own. DialogInterface already defines exactly these three values, and whatever code later reads positiveCode, probably a setButton call or a click listener comparing the `which` argument, speaks that same vocabulary. A second set of local names would just alias the framework ones and could drift. An enum would need a conversion back to int wherever the code meets the Android API, which is more change than this cleanup needs. The substitution is one for one: -1 becomes BUTTON_POSITIVE, -2 becomes BUTTON_NEGATIVE, -3 becomes BUTTON_NEUTRAL. These are compile-time constants with the same values, so the behaviour stays the same.

There are a few things to watch. I have to catch every occurrence in every case, including the ones where only positiveCode is set, such as cases 1 and 9. If I miss one, the code still works but stays inconsistent. I must not touch the Result fields. They hold small positive numbers like 1 through 7, which are the app's own result codes and not Android button ids. The two kinds of number look alike, so it is easy to replace the wrong one. The text fields stay as they are, including the hard-coded "RIPROVA" and "INTERROMPI" labels.

Outside the switch, the file needs an import of android.content.DialogInterface if it does not already have one. Since the class builds alert dialogs, it probably uses DialogInterface.OnClickListener already, but I still need to check. I should also look for other places in this file that compare against -1, -2 or -3, for example a click handler matching `which` against the stored codes. Those read better with the same names. Any other files in the project that use these numbers would need a separate look.

A test should fix the mapping so this cleanup cannot change it by accident. For each dialog type, it should build the dialog and check that the code, text and result in each group match today's values. In particular, it should check the swapped cases, 0, 8, 9, 10, 11 and 12, where the positive entry is not in BUTTON_POSITIVE. If building the dialog needs a real context, a small instrumented test that inspects the three Code fields per type is enough.